When the onboarding profile loads, the "apply reason" section does not reliably show for users whose persona includes the non-Dubai-resident category. Its visibility is decided from stale state rather than from the profile just received, so it can be missing on first load or linger from an earlier profile. The section should show exactly when the freshly loaded profile includes that category.

Inside the `_uiState.update` block of `LoadOnBoardingProfileCollector`, `profileType` is computed from the incoming `value.data`'s `personaListJsonType` through `viewModel.getProfileType(...)`. `applyReasonVisibility`, however, is derived from `viewModel.uiState.value.profileType`, which is the value from before this update. Both are set in the same `state.copy(...)` call, so the visibility check reads the old profile type, not the new one. On the first load that old value is probably null, which leaves the reason section hidden even for a non-DXB resident. When the profile changes, the visibility follows the previous profile.

I'll compute the profile type once at the top of the update lambda and use that local for both `profileType` and the `NON_DXB_RESIDENT` check. Another option is a second `update` pass that reads the freshly stored `profileType`, but that emits an intermediate state and splits related fields. A single local keeps the copy atomic and avoids calling `getProfileType` twice. The null case keeps its current behaviour: with no persona list, the profile type is null and visibility is false. `getProfileType` still reads `viewModel.uiState.value.domainsList`, which this change doesn't touch. A test should feed a profile whose personas include the non-DXB-resident category into an empty state and assert that `applyReasonVisibility` is true after one emission. It should also assert that a profile without that category sets it to false, even when the prior state had it.